On the entry screen, the buttons do the wrong things. The back and import buttons do nothing when tapped. The internet button behaves like "back", and the favorites button starts an internet search. Each button should trigger its own action on the view model: back, import, internet and favorites. Separately, binding the screen before a view model is attached, or before its visibility and selection flags have values, crashes while the bindings run. An unset flag should count as false, so the affected views stay hidden and nothing crashes.

In executeBindings, the listener objects for import, internet and favorites are created and given the view model through setViewModel, but the return values are thrown away. The only handlers captured into locals and passed to the views are the take-picture, internet-back, internet-search and settings ones. The wiring at the bottom is therefore shifted. backButton and importButton get null, which clears any click handler. internetButton gets viewModelOnInternetBackClick, and favoritesButton gets viewModelOnInternetDoSeachClick. That matches exactly what users see: two dead buttons and two buttons firing a neighbour's action.

The fix follows the pattern the method already uses for the other listeners. I'll declare viewModelOnImportClick, viewModelOnInternetClick and viewModelOnFavoritesClick next to the existing locals, and assign them from the setViewModel calls. Then backButton takes the internet-back handler, importButton the import one, internetButton the internet one, and favoritesButton the favorites one. setViewModel probably hands back the listener itself, or null when the model is null, as the take-picture path relies on. I still need to confirm that in the listener classes so a missing model clears the handler rather than leaving a stale one. I'm not creating separate click listeners inline. That would break the reuse of the cached mImportListener-style fields, and it would lose the null-clearing behaviour the existing comment describes. The internet-search handler no longer goes on favoritesButton. Whatever view should own it needs a look, but that is outside this fix.

The crash comes from the visibility blocks. Each one calls booleanValue() directly on viewModelIsFavoritesVisibleGet, viewModelIsInternetVisibleGet, viewModelIsFaceSelectedGet or viewModelIsSettingsVisibleGet. Those locals start as null and stay null when there is no view model or the observable has no value yet. Every block is guarded only by dirtyFlags != 0, so they all run on any pending change and throw a NullPointerException. I'll add a small static safeUnbox(Boolean) in BaseBinding that treats null as false, and route all these arguments through it. These include the boolean passed to setConditionalBackground for the status bar. Putting it in the base class rather than inlining null checks keeps each call one expression, and lets other bindings that extend BaseBinding use the same rule.

For edge cases: with a null view model, every flag now reads false. setViewVisibleAnimated then hides the back button, status bar, internet layout, settings button, face list, favorites layout, search title and face masking layout. The status bar takes the white background branch. That is the intended "nothing selected, nothing visible" state. Once the model sets real values, the same call sites pick them up unchanged. The child bindings still receive the view model in the same pass before their pending bindings run, and I'm leaving that ordering alone.

Nothing else in this method should need to change. The listener caching, the take-picture and settings wiring, and the order of the blocks stay as they are. The new helper belongs in BaseBinding, next to executePendingBindings, so every subclass inherits it.

A test should bind the activity with no view model and call executePendingBindings, checking that it doesn't throw and the fading views end up hidden. With a mocked EntryViewModel, it should click each of backButton, importButton, internetButton and favoritesButton. Each click should reach only the matching view model callback: back to internet-back, import to import, and so on. A last check should set the view model back to null and confirm the buttons no longer invoke anything.